After a successful demo registration for investments, tapping the login-to-demo button on the success screen should take the user to the demo's login and register pages. Instead, the success screen comes straight back, so the user cannot move on from it.

In InvestmentsRegisterViewModel, requestWasSuccessful is backed by a plain MutableLiveData<Boolean>. It keeps its last value. When the user leaves the success screen and the register view is created again, the new observer probably receives the stored true at once and opens the success screen a second time. The result of one request is really a one-shot event, but it is kept as state.

The simplest fix is to make requestWasSuccessfulLive a SingleLiveEvent from the framework util. Each posted result is then delivered once and not replayed to a view created later. The public type stays LiveData<Boolean>, so observers do not need to change. I also want to check the other places that set the value, since the single-delivery behaviour will apply to them too. The demo test should go from the success screen through app_btn_primary to vp_login. It should then wait briefly and assert that the screen text no longer contains #app_btn_primary.